LibraryDocumentModuleEntity still relies on the old reactive Flow library. Its restriction default also uses a RestrictionType value, while the rest of the model now uses SubscriptionStatus2. It should follow the migrated ModuleEntity contract like the other modules, so the model builds and stays consistent.

Today LibraryDocumentModuleEntity imports Flow and flowOf from the reactive package. It defaults restrictionType to flowOf(RestrictionType.Pending) and overrides getName() as a function. The surrounding model is moving to kotlinx.coroutines Flow. The ModuleEntity implementations exposing name and type as properties probably means ModuleEntity itself changed. Restriction state is also now SubscriptionStatus2, which has a Pending case. So this class would no longer compile against the contract. I swap the imports to kotlinx.coroutines.flow and point the default at SubscriptionStatus2.Pending. I turn getName() into a name property with a getter that still returns the never-assigned title, so it stays null.

The other defaults, UnlockState.Unlocked and CrosslinkClosed, keep their values. The fixed-type override further down probably needs the same function-to-property conversion; I still need to check that. Callers of getName() on this class must switch to name. A test should pin that name is null and that restrictionType emits SubscriptionStatus2.Pending by default.